The view binding classes cast every `findViewById` result to the field's type, for example `(AppBarLayout) rootView.findViewById(R.id.appbar)`. Those casts are redundant noise that lint and the IDE flag. The bindings should read cleanly without them and behave exactly as they do now.

Each `bind` method in these binding classes looks up a view by ID, casts the result to the declared local type, and then null-checks it. A null result breaks out of the labelled `missingId` block (or, in ItemTablayoutBinding, throws directly), and the exception names the missing view. `findViewById` is probably generic in the platform API this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the declaration and the explicit cast adds nothing. The unchecked cast inside `findViewById` still fails at this assignment, so a view of the wrong type keeps throwing ClassCastException, as the comments describe. I still need to confirm the minimum compile SDK actually has the generic signature.

I'm only dropping the casts. The lookup order, the `missingId` names and the null checks stay as they are, so the reported name for several missing views is unchanged. The same cleanup applies to every binding class, including single-view ones like ItemTablayoutBinding. A test should confirm that binding a layout with a missing view still names the first missing ID, and that a wrong-type view still throws ClassCastException.